The payment screen no longer builds against the current login module. It still extends the old base activity and imports the login callback from its old package. It also calls the account manager's old post-login navigation method and old account-id getter, and overrides callback methods that the interface no longer declares. Other screens are moving to the shared base activity and the renamed callback methods, so this one is now the odd one out. I want it ported to the current API with unchanged behaviour: log in before the VIP flow, and tag the goods info and good codes with the signed-in user's id.

PayActivity extends the BaseActivity from the com.vr9.cv62.tvl.base package and imports LoginCallback from app.account.login.callback. In loginForVip it calls AccountManager.navigateAfterLogin with an anonymous LoginCallback that overrides onLoginResult(boolean) and onLoginCancel(). In startPayment, and in the pay_btn_login dialog handler, it builds the goods string and the good codes from the server time plus AccountManager.getAccountId(). Those are all the old names. Alongside this, SettingActivity and other screens switch to com.raldator.login.BaseActivity, and AdviceHandler now implements LoginCallback through onLoginSuccess(boolean) and onCancel(). So the interface this class overrides has changed shape, and the class probably fails to compile.

I am porting the call sites rather than adding a compatibility layer. I could keep an old-style BaseActivity or add default bridge methods on LoginCallback, but that would keep two vocabularies alive just as the other screens drop the old one. Concretely, the class extends com.raldator.login.BaseActivity and imports app.login.callback.LoginCallback. It calls AccountManager.login(this, callback), overrides onLoginSuccess(boolean) and onCancel(), and uses getUid2() wherever getAccountId() was. The boolean parameter keeps its name, loginSuccess, and the bodies of both callback methods stay exactly as they are. The empty cancel handler stays empty, and the "-000000" and "-未登录" suffixes are left alone.

There are a couple of details to keep straight. The id in startPayment and the id in the dialog's good codes must come from the same getter, so both switch together and stay consistent. I also still need to check that the new BaseActivity gives PayActivity the lifecycle hooks and helpers it relies on, such as the layout and initView entry points that ContactUsActivity overrides. If any helper the old base offered is missing, it has to be found or replaced. Beyond that, I should confirm that getUid2 returns the same kind of identifier getAccountId did, since it ends up in the goods description string.

Other files also need attention. Any remaining subclass of the old BaseActivity and any other LoginCallback implementer have to move in step, or the build stays broken. AdviceHandler and SettingActivity already do. For testing, first confirm the module compiles. Then a test should check two things: that logging in from loginForVip runs the onLoginSuccess path, and that the goods info passed to PayUtil.setGoodInfo is the server time, a dash, then the uid when signed in, or "未登录" when not, followed by the unchanged product label.